The HMAC helper class and the event-bus classes around it use names that mislead readers. The digest is called "buffer", the key setup is called writeAll, and finishing the MAC is called toByteArray. The bus-side constructor takes "target" and "collection". Job calls its dispatcher a "task" and its subscribers "results". EventBus calls its subscription factory a "logger". Anyone reading the registration path or the HMAC flow has to work out what each thing really is. I want names that say what the code does, with no change in behaviour, so the code can be maintained without guesswork.

The HMAC class keeps a MessageDigester in innerPad, the inner pad bytes in digestTarget and the outer pad in outerPad. writeAll(byte[] key) fills both 64-byte pads from the key. It hashes the key first if it is longer than 64 bytes. It throws CryptoException on a null key. resetPads resets the digest and feeds it the inner pad. toByteArray finishes the inner digest, feeds the outer pad and then the inner result, and digests again. Its finally block resets, so the next call starts from the inner pad. Every local that holds the digester is called "buffer". That name suggests a byte buffer, not a hash, and it sits badly with how the code reads. writeAll and toByteArray sound like stream operations. They do not sound like the init and finalize steps of a MAC, which is how they are used.

The class also has a second constructor for the bus side. It takes BusRuntime, HandlerSpec and a Collection, and it puts them into the same three fields. Its parameters are named "target" and "collection". The collection is the error handlers; the test checks that holder.digestTarget is the errorHandlers instance. I rename the parameters to runtime, handler and errorHandlers. I leave the field names alone. EventBus reads holder.innerPad as a HandlerSpec and the test reads digestTarget, so renaming the fields would reach well beyond a naming pass.

I rename writeAll to init and toByteArray to doFinal, matching the usual MAC vocabulary. I rename the digester locals to "digest". In doFinal the outerPadCasted temporary adds nothing, so I cast outerPad inline where update is called. The order of outer pad, then inner bytes, then the final digest stays the same, and so does the finally reset. The comments that mention writeAll must now say init, including the one in resetPads and the note about calling it again.

Both renamed methods carry @Override, so the declaration in whichever interface they implement, ResourceTranscoder or Provider, has to change with them. Every caller of writeAll and toByteArray on these types also needs a look. The compiler will point them out. In Job, task becomes dispatcher, results becomes subscribers and addResult becomes addSubscriber, with the Javadoc to match. The ORDER comment should say "priority" instead of "d value". In EventBus the k_2 field and its constructor parameter are called logger but are really the subscription factory, so I rename them to subscriptionFactory. I also update the calls and the comment that mentions addResult. Other users of Job.task, Job.results or EventBus.logger need the same update.

Nothing here should change behaviour. The existing EventBusTest already exercises the paths that matter. It checks that holder.digestTarget is the errorHandlers collection, checks the collection types for weak and strong subscribers, and checks that listeners see the subscriber already added. It also checks that cached jobs take a second subscriber and walks the dispatcher chain. It only needs the new field names. A separate check on init and doFinal is still worth having: with a fixed key and message, two doFinal calls in a row should give the same MAC, and a null key should raise "Missing key data".